HintBuilder's rotated-subset code builds its index range and iterator through the unclear ActivityLauncherBase and V4 helpers, and it reads hasNext as a field. It should use the standard Kotlin range and iterator APIs, like the neighbouring code, so it is readable and compiles against them.

Right now HintBuilder normalizes the rotated offset into [0, size). It caps upper at Math.min(count, size), so no element is picked twice. It builds the range 0 until upper through ActivityLauncherBase.until, typed as V4.IntRange. Then it walks a V4.IntIterator with `while (iter.hasNext)`, which reads hasNext as a field. The names are unclear, and they don't match the real kotlin.ranges.IntRange and kotlin.collections.IntIterator. On those types hasNext is a method. So I'll switch the imports and call RangesKt.until. I'll also change the loop condition to hasNext(). The other parts of the loop body stay as they are: nextInt, the modular indexing and the collectionSizeOrDefault sizing.

The same swap is happening in LoadPlaylistCoroutine, JsonIntLists, ScenarioChipRow and VisibleRangeState. I should still check whether any other file imports the old ActivityLauncherBase or the V4 range types. A test should pin down the output order for a rotation, including a negative rotatedOffset and a count larger than the list size. An empty range should give an empty result.